Across the screen tests, each one logs a user in its own way. Some call SmsInbox.login, some PayBackend.login, some call server.login directly, and some reach BackendServer.login by reflection. Each then writes LOGIN_KEY and hasLogin by hand. Tests should log in through one shared path, so the stored login state stays consistent and is defined in one place.

In AccountScreensTest, cancellingTheAccountEndsTheSessionAndOpensLogin logs in through SmsInbox.login(server, mobile). It then encodes the returned key under "LOGIN_KEY" and sets "hasLogin" to true, copying what the login screen leaves behind. The same two writes appear in MineFragmentTest, SettingActivityTest, PayActivityTest, OrderReceiptTest and CreateOrderActivityTest. AddressActivityTest does them too, after getting the key through reflection. If the app ever stores its login state differently, every one of these tests drifts separately. Screens already collects the shared test helpers, so a single logIn there that takes the backend and the mobile and returns the key fits best. The alternative is to keep a helper in each test, as MineFragmentTest and AddressActivityTest do, but that just repeats the duplication per class.

This test still needs the key afterwards, so the helper must return it. PHONE_NUMBER stays a per-test write, because not every caller sets it. Once SmsInbox is no longer used, its import goes. The test itself should still show the phone number on the security screen and end the session when the account is cancelled.